The map fragment factories use parameter names that do not match what the values mean. For example, FdDetailMapFragment.newInstance calls its last argument maxHeightPreferable and its first isMyLoc. Sibling fragments use different, equally wrong names for the same slots. Readers can't tell what to pass. The names should consistently describe the actual meaning across all map fragments.

FdDetailMapFragment.newInstance passes its four arguments straight through to BaseDetailMapFragment.createArguments. That method inverts isPreviewMode into two base flags and hands the boolean and int on to BaseMapFragment.createArguments. In PmFragment those same positions are named compassEnabled and mapType, which disagree with the names used here. The siblings disagree with each other too. VehDetailMapFragment uses previewMode/showLocation/startZoomLevel, TripDetailMapFragment uses initialOrientationIsPortrait/paddingBottom, and FjDetailMapFragment uses showLoc/circleColor. Nobody calling these can trust the signatures.

I'll rename the parameters to hideOverlay, isPreviewMode and fullScreenState here, in the base createArguments, and in every sibling factory and PmFragment subclass. That makes one vocabulary everywhere. This is purely a rename: argument order, types and the values stored in the bundle stay the same, so callers keep compiling. A test could check that the bundle a factory produces is unchanged for given inputs, especially the preview-mode flag and the inverted base flags.